The JS bridge channels no longer build against the updated shared router, bridge and base APIs. The channel-name override, the navigation call and the activity-result listener setter have all been renamed there. SwitchCityChannel, and the other channels with it, must be brought onto the new names so the city-list picker keeps working the same way.

SwitchCityChannel reports its name by overriding getChannelName() and returning the class's simple name. It opens the city list through Navigator.open with the bundle and TYPE_REQUEST as requestCode. It registers its result handler through ui!!.setOnActivityResultListener. Each of these now has a new form upstream. Channel exposes channelName as an overridable val property. Navigator's entry point is navigate, which takes the same activity, path, bundle and requestCode arguments. BridgeUI's setter is setActivityResultListener. So I override the property with a getter that still returns the simple name, and I swap in the two new call names. The arguments, the not-null assertion on ui and the listener body stay as they are. A result without data still sends no response.

The same rename reaches further. Channels such as GuestModuleEventChannel, ImageOperateChannel and SwitchEventChannel keep a constructor field called channelName. That name would now clash with the inherited property, so I rename that field to subChannel in each of them. A test should check that channelName still returns "SwitchCityChannel" and that picking a city still delivers the result back through the listener.